The DisplaySettingsDto serializer does not build against the serialization API this project actually uses. It imports kotlinx encoding and internal classes and calls methods such as beginStructure, getNullable, decodeNullableSerializableElement and shouldEncodeElementDefault. Those names do not line up with what the project resolves, and the file's own comment already says child serializers go through BuiltinSerializersKt.c. I want this serializer, and its sibling DTO serializers, to compile and behave as before. That means reading and writing show_in_chips, is_navigable and background_color as optional nullable fields at indices 0 to 2.

Right now DisplaySettingsDtoSerializer builds a PluginGeneratedSerialDescriptor with three optional elements: show_in_chips, is_navigable and background_color. It returns nullable-wrapped boolean, boolean and string child serializers via BuiltinSerializersKt.getNullable. It decodes through a CompositeDecoder obtained from decoder.beginStructure, and it encodes through a CompositeEncoder from encoder.beginStructure. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx packages. The comment in childSerializers says each serializer is passed through BuiltinSerializersKt.c, but the code calls getNullable. That mismatch tells me the code was written against a different API surface than the one the project resolves.

The fix is to line every reference up with the names the project actually exposes. The descriptor becomes a PluginSerialDescriptor, and the boolean serializer is BooleanSerializer2. Nullable wrapping goes through BuiltinSerializersKt.c. Opening a structure is decoder.b and encoder.b, which return a StructuredDecoder and a StructuredEncoder. Element reads and writes use decodeNullableElement and encodeNullableElement. I drop the kotlinx encoding and internal imports. The class still says it implements GeneratedSerializer and still uses StringSerializer, so those must resolve without an import. Probably they share this package, but that still needs a look. The same goes for StructuredDecoder and StructuredEncoder.

I could add an import for each replacement type instead. But the replacements are not under the kotlinx paths I am deleting, and the remaining kotlinx imports (KSerializer, SerialDescriptor, Decoder, Encoder, BuiltinSerializersKt) stay as they are. So I only remove what no longer applies. Nothing else about the structure changes. The descriptor still declares three elements in the same order, all marked optional. The decode loop still fills the seen mask with bits 1, 2 and 4. An unknown index still goes to TinkKmsSerializer.throwUnknownIndex, and encoding still ends with endStructure.

One behavioural point needs care. The old encode path asked shouldEncodeElementDefault(desc, index) separately for each element. The available API only offers shouldEncodeDefaults(desc), which takes no index. Each field is therefore written when that descriptor-level check says yes or when its value is non-null. A null field is still left out unless the encoder asks for defaults, which matches the existing comment. Any encoder that made per-element distinctions now answers once for all three fields. I should confirm that is acceptable for the formats in use.

The other DTO serializers need the same treatment, each against the names it resolves: ProfitsBankCardInfoDtoSerializer, BillByLinkedSbpResponseDtoSerializer, OrderButtonDtoSerializer and more. Those files are not uniform. One uses StringCodec and IntCodec, some implement ClassSerializer or pdi instead of GeneratedSerializer, and one keeps a CompositeDecoder-typed variable. So I have to check each file's references individually rather than apply one blanket rename.

A test should round-trip DisplaySettingsDto through the configured format with all three fields set and with all of them null. It should also cover a payload carrying only is_navigable and background_color, and check that the seen mask is 6 and show_in_chips stays null. On encoding, it should pin down that null fields are omitted when defaults are not requested and present when they are. Indices 0, 1 and 2 must still map to show_in_chips, is_navigable and background_color in the descriptor, childSerializers, deserialize and serialize.